The chapter-end comment view in the reader does not fit with the rest of the codebase. It still goes through the old `app.util.a` helper via `a.A()`, while other screens have moved to the app-wide singleton helper. It also registers its review-list callback against the bare `Callback2` type even though callbacks elsewhere now carry a type parameter. Its public state is also awkward to reach from Java callers. The view should use the shared helper, the typed callback, and plain Java-visible fields, so it builds cleanly with the rest of the codebase.

Right now `loadComments` fetches the comment API through `a.A().getCommentApi()` from the unclearly named `app.util.a` import. It builds its review-list listener as an untyped `object : Callback2`. Related screens are being moved onto `AppHelper.getSingleton()` and parameterized `Callback2<T>`, so this view would be left calling an entry point that is going away. It would also be left implementing an interface shape that probably no longer compiles. I'll switch the import to `app.util.AppHelper` and get the API through `AppHelper.getSingleton().getCommentApi()`. I'll declare the listener as `Callback2<Any?>`. I'm not picking a concrete element type here because I haven't checked what the comment API hands back, and `Any?` leaves the existing `onError` and `onSuccess` bodies valid. The null-context guard in `onError` and the fallback to book id 0L stay exactly as they are.

The view's properties (`firstLevelBean`, `txtPage`, `bookInfoBean`, `isToComment`, `current`, `comment`) get `@JvmField`. That way Java code can read and write them as plain fields, matching how the sibling activities and presenter expose state. `commentHelper` stays private. Any Java call sites that used the generated getters and setters, such as `isToComment()`, will need a look and an update. A test should load comments with and without `bookInfoBean` and confirm the request still goes out with book id 0 when it is missing. It should also check that errors with a null context touch no views.